When a table record has application "**", its files are exported into the XX folder. That is fine, but the record is then written back with "XX", so the table loses the generic "**" value. The export folder should stay XX while the stored record keeps "**".

In the flow loop, a record whose s2appl equals "**" is rewritten to "XX" before ffra() runs, so the exported files land in an XX folder rather than one named with asterisks. After ffra() the same record buffer goes to £A£C with function UPD. The substituted "XX" is still in s2appl at that point, so the update stores XX in the table. The existing comment even says so. The generic marker is lost after one pass, and a later run would treat the record as a specific XX application.

The mapping only matters for folder naming, so I keep it around ffra(). I note whether the value was "**" in a local boolean before the substitution. After ffra() I put "**" back, and only then set UPD and call £a£c(). Checking s2appl again after ffra() would not work, because it already holds XX. That check could not tell a real XX application from a substituted one. Records whose application really is XX must stay untouched. The other loop that follows the same pattern gets the same fix. A test should export a "**" record and check two things: the files go under XX, and the updated record still reads "**".